The transfers web result screen no longer compiles against the current base web page fragment and the callback contracts it implements. Its overrides still refer to a container getter and a widget event callback that the base types no longer declare. It needs to build again with unchanged behaviour.

Right now TransfersWebTypFragment overrides getButtonsContainer, which returns binding?.buttonsContainer, and an empty onWidgetEvent that takes a nullable WidgetEvent. The parent types have probably renamed these members, so both overrides now point at nothing. The parent seems to declare getScrollContainer and a showError callback that takes a nullable StoriesData. TypPaymentFragment is being brought in line the same way. A wrapper or a leftover method under the old name would not help, because an "override" of a member that does not exist is a compile error. So I rename the overrides to match the parent's signatures and swap the WidgetEvent import for StoriesData.

The bodies stay as they are. The getter still returns the buttonsContainer binding, or null when the binding is gone, so the layout is untouched. The callback stays a no-op. I still need to check that WidgetEvent is not used anywhere else in this file before I drop its import. I also need to confirm that the parent really means the buttons container when it asks for its scroll container. A build of the module is the main check. A light UI test should confirm that the buttons still render in their container.